Several UI files still refer to icons, brushes, draw scopes and measure policies through unclear short names such as app.geometry.f_2, which makes the icon code hard to read and check. The same types should be referred to by their proper Compose names, such as ImageVector, so readers can follow what each value is.

In this lambda, case 8 stores the result of F.F() in a local typed as f_2, imported from app.geometry. That name says nothing about what the value is. The sibling files keep their icons in the same kind of slot, such as tab.icon or the cached a.a_2.e and a.a_2.f, and those are being typed as androidx.compose.ui.graphics.vector.ImageVector. So this local should use the same type. I am changing the import and the declared type of icon, and nothing else. The color still comes from ((V_2) composer9.k(X_2.a)).v on each run, and the skip path through composer9.L() is left alone.

Keeping the f_2 import would leave this file out of step with the others. I still need to check that F.F() really returns ImageVector and that nothing else in this file uses f_2. A compile of the whole module is the real test here. Behaviour should stay the same, so the icon in case 8 should still render as it does today.